In the stats list adapter, the child row's local variable is called `showContact`. It holds a `StatsData` entry, not a contact, so anyone reading the row-binding code is misled. The variable should be named for what it holds. Behaviour must not change: same text, same spacing, same logo loading. The sibling adapters have the same naming problem.

Right now `getChildView` casts `getChild(groupPosition, childPosition)` to `StatsData` and stores it in a final local called `showContact`. It then reads `top_name`, `pre_text`, `top_count`, `top_team_name` and `team_logo` from it. The name looks like it was copied from another adapter and never renamed. It suggests contact data, which makes the binding harder to read next to the other adapters. I'll rename it to `statsData` at the declaration and at every use. That covers the text setters, the empty-string check on `team_logo`, and the Picasso `load` call.

This is only a rename, so nothing can behave differently. The total count is still `pre_text` and `top_count` joined by one space. The logo still loads only when `team_logo` is not empty, and a null `team_logo` would still throw, as it does today. I won't add null guards here, because that would change behaviour inside what should be a plain rename. The fixture, player and stats-fragment code get the same kind of renames to match. A compile check plus a quick look at a stats row is enough to confirm that nothing shifted.